The shipping address list in the payment form is built on an adapter base class and view holder with unclear short names such as b2.m0, m1_2, a(), i(), j() and a field called a. Because of this it is hard to see that this is an ordinary RecyclerView adapter, and it cannot be maintained next to the other list adapters. Those adapters are moving onto the standard androidx RecyclerView API. The shipping address adapter should follow them. It should show the same rows, with the same divider and the same click behaviour, written against the named framework methods.

Today ShippingAddressAdapter extends b2.m0 and overrides three methods with unclear names. a() returns items.size(). j(parent, viewType) inflates R.layout.shipping_address_list and wraps it in a ShippingAddressViewHolder. i(holder, position) casts the holder, fills addressText from the Address, shows the divider only on the first row, and sets an AddressFormClickListener on the holder's field a. That field is clearly the row's root view. The base class is probably a thin copy of RecyclerView.Adapter. The other adapters in this pass (CarouselAdapter, ContactAdapter, MultiTypeAdapter) are moving to androidx, so keeping this one on b2.m0 would leave it as the odd one out.

The change is a straight rename onto RecyclerView.Adapter. a() becomes getItemCount(), j() becomes onCreateViewHolder(), i() becomes onBindViewHolder(), the holder type becomes RecyclerView.ViewHolder, and holder.a becomes holder.itemView. The m1_2 import goes and the androidx import comes in. I keep the raw RecyclerView.Adapter type, as ContactAdapter and MultiTypeAdapter do, rather than making it generic on ShippingAddressViewHolder. That keeps the existing cast in onBindViewHolder valid and the edit small. The binding logic stays the same, including creating a new listener on every bind.

The cast to ShippingAddressViewHolder holds only if that class now extends RecyclerView.ViewHolder. I still need to check this in its own file, along with its addressText and divider fields. Whatever sets this adapter on the RecyclerView in PaymentForm should need no change. A test should check that getItemCount() matches the list size, that only position 0 shows its divider, and that tapping a row fills the form fields and sets owner.shippingAddress.